ScheduleTest keeps its own polling loop for waiting on the main looper, with its own iteration count, sleep interval and timeout failure. Other tests already have a shared wait helper. This test should use that same waiting behaviour, so timeouts and idling stay consistent and the duplicated loop goes away.

Right now ScheduleTest.waitFor loops up to 400 times. On each pass it idles the main looper through Robolectric's shadowOf, checks done(), and sleeps 50 ms. If it runs out of passes it calls fail("Timed out"). That copies logic that AppStart.waitFor probably already provides. AppStart.waitFor seems to take a lambda returning a nullable result and keep waiting while it gets null. So I can wrap the boolean check: return true when done() holds, otherwise null. I'm not going to change every call site to pass a nullable lambda. Keeping the private waitFor(done: () -> Boolean) signature leaves the existing callers alone.

I still need to confirm that AppStart.waitFor idles the main looper and fails on timeout, because this test depends on both of those. Once the loop is gone, the import of org.junit.Assert.fail is no longer used and should be dropped. The shadowOf and Looper imports may still be used elsewhere in the file, so I should check before touching them. The existing schedule tests passing unchanged is enough coverage here.